The script editor should draw each kind of token (comments, keywords and so on) in the colour the user has chosen in the preferences. The styles it uses at present fix their colour once they are built, so the user's choice cannot be applied to the styles the painter already holds.

The editor setup reads the editor preferences (line highlight, bracket highlight, EOL markers), then takes the style array from `scriptEditor.getPainter().getStyles()` and walks it by index. The indexes follow the token ids of the syntax package. Indexes 1 and 2 share the COMMENT1 colour, and index 0 and anything above 9 keep their default. The painter's styles are the library's `org.syntax.jedit.SyntaxStyle`, which has no setter, so the loop cannot recolour them in place. I add a `SyntaxStyle` subclass with a mutable colour that `getColor` and `setGraphicsFlags` both honour, plus a `getDefaultSyntaxStyles` helper that builds an array of that subclass type and leaves null entries null.

`getStyles()` still returns the library type, so here I cast the array to the new type. That cast only works if the array's runtime type is the subclass array. So wherever the painter's styles are created, it has to be seeded from the new helper; that still needs checking. A test should confirm the cast succeeds and that a changed colour is the one `setGraphicsFlags` paints with.